Coin icons loaded through `loadIconWithTarget` sometimes never appear, and the listener never gets the palette colour. This happens because the anonymous Target can be garbage-collected before Picasso finishes loading. Icons should load reliably, and the callback should fire every time a load succeeds.

Right now `loadIconWithTarget` passes a fresh anonymous `Target` straight into `Picasso.with(context).load(icon)...into(...)`. Nothing else references that object. Picasso keeps only a weak reference to a Target, so the GC can collect it while the request is in flight. When that happens `onBitmapLoaded` never runs. Since this callback is where the bitmap is set on the ImageView and the palette colour is handed to the listener, the icon stays on the placeholder and the listener stays silent.

The fix is to hold a strong reference until Picasso is done with the target. I'll add the target to a static `PENDING_TARGETS` collection before calling `into`. I'll remove it in both `onBitmapLoaded` and `onBitmapFailed` so nothing leaks. `PENDING_TARGETS` needs to be declared in this class. It need not be a thread-safe set, because Picasso delivers callbacks on the main thread and requires callers of `into` to be on it too.

I'd rather do this than tag the ImageView with the target, because the static collection works no matter what happens to the view. One edge case: a cancelled request might call neither callback. That would leave the entry in place, so this is worth checking. A test should confirm that the listener fires after a forced GC during loading, and that the collection is empty once loading succeeds or fails.